The note editor and the notes list cannot be opened today, because the app's dependency graph offers no view models for them. Opening either screen fails instead of showing the signed-in user's notes. Both screens should get working view models backed by the user's synced notes, so a user can create, edit, delete, pin and refresh notes.

In AppComponentImpl, every shared object is a lazily built singleton made through `single`, which wraps a factory in DoubleCheck. There is no singleton for the notes repository and none for the user manager that supplies the current user id. The view-model graph entries for the note editor and the notes list are still null, so these screens have nothing to build from. I am adding two singletons. One is a UserManager2 made from a PreferencesMapper and an ImageStorage, both built on the DataStore manager. The other is the notes2 NoteRepository, which wraps the local notes3 NotesRepository over the existing DAO together with the DataStore manager.

These have to be app-wide singletons and not objects built per view model. The editor and the list must share one repository, or one screen would not see the other's changes. A test should save a user, get the view models through the real ViewModelFactory, and check that a save shows up in the local flow and in the remote list, and that the editor navigates away afterwards.